The sheet content composable class names its Compose and coroutine types with short, unclear names. Mutable state holders, read-only state, coroutine scopes, the composition-local map from the composer and the applier check all use these names. Scopes even appear under two different names, with casts between them. This makes the variants hard to read and review, and hard to keep consistent with the screens that construct them.

These types should be referred to by the standard Compose runtime and kotlinx coroutines types they represent. The sheets' behaviour must stay exactly as it is today.

Today every constructor of SheetContentLambda takes its state holders as t0.V_2. Scopes arrive as either x4.z_2 or C4.c_2. Variant 3 takes an x4.z_2 scope, while the five-argument constructor takes a C4.c_2 and stores it in third. In the body, case code reads fourth or third back as x4.z_2, passes it to composer.j as a rebuild key, and then casts it to C4.c_2 before handing it to SheetContentLambda1, LoginActionHandler or LaunchLoadAction. The layout blocks also use odd names. composer.o() yields a t0.g0_2. The node guard tests composer.a_4 instanceof t0.e_2, and the selection list reads fourth as t0.N0_2. None of these names say what the value is, so I end up reasoning from usage alone.

The fix I want is to name each of these as the type it plainly is. t0.V_2 becomes androidx.compose.runtime.MutableState and t0.N0_2 becomes State. Both x4.z_2 and C4.c_2 become kotlinx.coroutines.CoroutineScope. t0.g0_2 becomes CompositionLocalMap and t0.e_2 becomes Applier. I spell them fully qualified at each use because this file already references other packages that way, for example androidx.compose.foundation.layout.c_2. Doing the same avoids adding imports that might clash with names already in scope. Once both scope names become one type, the casts to the second scope type become casts to CoroutineScope on a value already typed as CoroutineScope. They are redundant, but I leave them in so the remembered-lambda blocks keep the same shape and the rename stays mechanical.

The risky spots are the ones where the type decides control flow rather than just naming a parameter. validApplier guards every node emission. If it comes out false, the branch calls K() and throws, so Applier must really be the type of composer.a_4. The composer.j and composer.h key checks are unaffected, because they compare values, not declared types. In the selection list, fourth is read as a read-only State while the click handler writes through first as a MutableState. The existing comment says both must refer to the same underlying state for the highlight to follow a click, and I must not change which slot is read or written. The unkeyed AuthCallback, FlagSetAction and cancel action keep capturing their first holders, and the rename leaves that as it is.

The constructors and fields have to agree with their callers and callees. The classes built here, CupSizeUpdater, AuthCallback, SheetContentLambda1, ScreenActions, LoginActionHandler, FlagSetAction and LaunchLoadAction, probably need their parameters renamed the same way. That still needs a look in each one. Screens that share this vocabulary need the same treatment: LazyItemRenderer, BottomSheetContent and AppUiUtilsKt, where the imports for V_2, N0_2 and g0_2 go. BottomSheetContent's doc comments mention these type names, so the text there has to follow the rename too.

I am not touching the other short names, such as F0.q_2, Y.x_2, l4.f_2, l4.c_2 and e1.i. Their mapping is less certain, and mixing them in would make this harder to verify. The goal here is only the state, scope, composition-local and applier types, where the usage makes the meaning clear.

A test should first confirm that everything compiles with no remaining references to the old type names in these call paths. It should then compose each variant and check that nodes are emitted, which proves the applier check still passes. In variant 3, typing should update the text field, and cancel and save should both write to the shared state. The selection list's highlight should follow a click, and the record sheet should still dismiss through its handler.